Code that receives the download manager's binder has no uniform way to get the download interface from it. Callers have to know the concrete stub class or cast it themselves. The stub should expose its service through the common binder contract that this code expects.

Right now DownloadManagerService$DownloadStub extends Binder and implements IDownloadInterface. Its mutating calls only queue work on the service, and its read calls run on the calling thread. Anything typed against IDownloadBinder cannot use this stub, because the stub doesn't implement that interface. I'll add IDownloadBinder to the implements clause and override getService(). Judging by the override, getService() returns an IDownloadInterface. The stub already is that interface, so it can return this. I'd rather not hand back a new wrapper or the underlying service field: returning this keeps the queuing and read-on-caller behaviour callers already see, and it allocates nothing.

I still need to check whether IDownloadBinder declares any method besides getService(), because each one would also need an implementation here. Nothing else in the file changes. A test should pin down that getService() returns the same stub instance, and that a call made through it reaches the service the same way a direct call on the stub does.